On the charge detail screen for a Bluetooth pile, the pile's status (voltage, current, charge state) does not appear once the connection is made. It only shows after leaving the screen and coming back. The status should be read as soon as the pile can answer, so the screen is usable right away.

The App class wires bus tags to activity methods through registerBus. EVENT_NOTIFYSUCCESS is currently registered only for PileNetWorkSetActivity, so ChargeDetailActivity never hears that notifications on the Bluetooth connection are enabled. Without that signal the activity has no good moment to request status. Asking earlier, right after the connection, probably loses the answer because notify is not on yet. The scan's onStop also fires when we stop the scan ourselves after a match, which flips the UI to 4G/Wi-Fi mode and hides llCharge. I'll guard that with an isFoundBle flag set on the match. getSubscribeList also builds its body but never calls the presenter. It should send the request, and return early when pileCode is null.

The fix here is one more registerBus line. It routes EVENT_NOTIFYSUCCESS to ChargeDetailActivity's new notifySuccess method, which takes the boolean isSuccess, mirroring the existing entry. Polling or a fixed delay would be fragile next to a real readiness event. The handler should call getdetail only when isSuccess is true and the pile is a Bluetooth one (mIsBlePile). The test should check that ll_charge is shown and that voltage arrives without a pause/resume. It should also cover starting and stopping charging, and that a booking gets listed.